The DI factory classes in app.di, including FirmwareApiProvider, are written against opaque types like q.c.d, u.a.a, z.d0_2 and q.c.i.e. It is unclear what these are, so the wiring is hard to read and maintain. The factories should use the real Dagger, javax.inject and OkHttp types their intent implies, with behaviour unchanged.

Today FirmwareApiProvider implements q.c.d<FirmwareApi> and holds a u.a.a<z.d0_2> clientProvider. Its get() resolves the client and calls the static provide, which asks AppProviders.INSTANCE.provideFirmwareApi for the API and passes the result to q.c.i.e before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider, OkHttpClient and the not-null check for provides methods. I am not renaming the class. I am making its types say what they are, so that readers and the compiler both see the real contract.

I will import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. Then I swap the types in the field, the constructor, create and provide, and use Preconditions.checkNotNullFromProvides for the null check. The sibling factories (BikeInformationApi, GoogleMapPlatformApi, FirmwareDownloader, RideDataApi, PreferenceStore, FusedLocationClient) need the same treatment so they all still fit together. AppProviders.provideFirmwareApi and the component that calls create probably also have to accept OkHttpClient, and I still need to check both. A test should confirm that get() returns the API built from the provided client and that a null from AppProviders throws.